The OM ad session interface and its manager use method names that do not match what the methods do. `finish` clears obstructions, `start` ends the session, and `registerView` removes a view. Callers are easily misled. Rename them so each name says what the method does.

Right now OmAdSession declares finish, start, getVolumeTracker and registerView, and the names point the wrong way. OmAdSessionManager.finish calls adSession?.removeAllObstructions(). start drops the held session and sets adSession to null, per its own comment. registerView calls adSession?.removeObstruction. getVolumeTracker returns the session's tracker for a given volume, or a NoOpTracker when there is no session. The test tearDown even calls start() to clean up, which reads backwards. I am renaming these four to removeAllFriendlyObstructions, endSession, getVideoTracker and removeFriendlyObstruction, so they line up with registerFriendlyObstruction and describe the action.

The bodies stay the same, including the main-thread assertions and try blocks. The work is only renaming, in the interface, the manager and OmAdSessionManagerTest. Other callers across the project probably use the old names too and still need a search. The existing tests should keep checking the same behaviour under the new names. Removing one obstruction leaves only controls. Removing all empties the list. Ending the session marks it finished and clears its publisher. The tracker reports volume 0.5.